The static field on OrangeThemeActivity that holds the selected theme's position is named launchCount. It never counts launches, so the name misleads anyone reading the theme-apply code or the tests. The field should be named for what it holds, with no change in behaviour.

Right now both apply paths write the chosen theme's index into OrangeThemeActivity.launchCount. One is the ad-dismissed callback, which reads it from runnable.position. The other is ThemeApplyRunnable's no-ad branch. Each path then saves "selected_theme" from themeNames and restarts appsvilast_startMainActivity. The field's javadoc and ThemesTest also use the launchCount name. Nothing increments it, so the name simply hides what the value is. I will rename it to themePosition. I will not add a separate accessor, because every current use is a plain static read or write.

The rename has to reach every reference together, or the build breaks. That means the field declaration and its doc comment, both writers, and the test assertion that expects 2 after "Green" is applied. Any other users elsewhere in the project still need a search. The test should keep pinning that the stored position matches the applied theme, with no change in value.